AuthSession's equals compares its string fields through an unclear helper, u3.i_2.a, which hides what the comparison does. The same helper is used across the app's value classes. It should be replaced with the standard Kotlin null-safe equality, so equality is readable and consistent everywhere, with no change in behaviour.

AuthSession.equals checks accessToken, refreshToken, userId and phone with u3.i_2.a, then compares expiresAtSeconds directly. The helper's name says nothing about its meaning. At every call site it acts as a null-tolerant equals, so it probably matches Intrinsics.areEqual. I want to switch to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I could write Objects.equals instead, but the other classes being cleaned up (Stamp, FileExportTicket, OfflineStudyRecord and more) also use the Intrinsics helpers, including checkNotNullParameter. Using the same helper keeps the codebase consistent.

The one risk is an edge case: the old helper must really treat two nulls as equal, and null against non-null as unequal. I should confirm that in u3.i_2 before trusting the swap. The existing A1.f0_2 import probably stays, but I should check whether it is still used. A test should show that sessions differing in each field are unequal, that two null phones count as equal, and that a null phone is unequal to a non-null one.